The app's startup now configures itself through ConfigStore. It initialises the store with the app context, sets the "trust_all_https_certs" flag, and fills in a default server URL. ConfigStore can't yet take a single boolean or string, or be initialised, so startup can't use it.

ConfigStore is an in-memory singleton backed by mValues. Today it can only absorb a whole JsonObject, storing each non-null value. ECommApp and the new AppComponentProvider call ConfigStore.init(context), putBoolean and putString, so I'm adding single-value setters that wrap the value in a JsonPrimitive and put it into mValues. Routing them through the bulk JsonObject method would mean building a throwaway object for each value. init stays empty on purpose: the start-client response fills the store, and the context gives it nothing to read. Its comment should say so, so nobody mistakes it for a missing load.

One edge needs a look. A null string probably makes JsonPrimitive throw, unlike the bulk path, which skips nulls. So I need to check that the server URL passed to initContentServicesSdk is never null. A test should pin down three things: a putString and putBoolean value reads back, a later put overwrites an earlier one, and init leaves the existing values untouched.